The login screen uses a hard-coded version string, "1.71.4000813.0", in place of the app's real version. This string is used to decide whether an update is available, to decide whether a forced update blocks login, to fill in the build version label, and to fill in the "your version" line of the update dialog. Once the app is rebuilt with a new version, all four stay stuck on the old value. Users may be told to update when they are current, or may not be told when they are behind. The screen should always reflect the version actually installed.

In `LoginActivity`, `attemptLogin()` and `checkForUpdate()` both call `Utils.isUpdateAvailable` with the literal "1.71.4000813.0" as the current version and `AppState.currentAppInfo.getVersion()` as the available one. `attemptLogin()` then blocks with `showUpdateDialog()` when `isForceUpdate()` is also true. The same literal goes into `buildVersion.setText(...)` during view setup and into the formatted message in `showUpdateDialog()`. Because it is a constant, the comparison never tracks the installed build. A forced update could keep appearing after the user installs it, and the label would show a wrong number.

I'll replace all four uses with a call to `Utils.getAppVersion()`, so the running version comes from one place rather than four copies that can drift. I could pull a local constant up to the class level, but that still leaves a number someone must bump by hand, which is exactly how this went stale. Since this file is the only code changing, `Utils.getAppVersion()` probably already exists. I still need to check that it returns the package's versionName in the same dotted format that `isUpdateAvailable` expects. I also need to check what it returns if the package lookup fails, because a null or empty result would flow into the comparison and into `String.format`.

A test should pin down three things. With the installed version equal to the server version, no dialog appears and login proceeds. With a lower installed version and `isForceUpdate()` true, the dialog shows and login stops. The build label and the dialog's "your version" line should both show whatever `Utils.getAppVersion()` returns.